The avatar loading in FavoriteItem calls Glide through single-letter method names (a, d, j) that say nothing about what each step does. The favorites row should load avatars through Glide's readable public API, so the code is understandable and keeps working against the documented library.

Right now bindDataAt in FavoriteItem chains Glide.a(activity), then a, d, j, another a and a final a on mAvatar. The comment above it already says what this does: it loads user.avatar, crops it to a circle with CropCircleTransformation, and uses person_default as the fallback. From that comment and the drawable arguments I read d as the placeholder and j as the error image. The outer a calls are probably with, load, the transformation call and into. I am writing them as with, load, placeholder, error, bitmapTransform and into, keeping the same order and arguments so the behavior stays as described.

FollowingListItem has the same problem and gets the same fix. There the signature moves to StringSignature, and dontAnimate and priority replace the opaque g() and a(Priority.HIGH). SendCommentSubscriber also goes to named calls. Other single-letter call sites still need a look. A test should check that a missing avatar shows person_default and that a loaded avatar appears circle-cropped in mAvatar.